When abstract updates arrive while the books list is being paged, a page that finishes loading in the meantime can be lost. The update writes back a stale copy of the list. Updates should apply to whatever books are currently in state, so newly loaded pages stay. Each batch of updates should produce a single state change, not one per matching book.

Right now `updateAbstract` reads `state.booksPath.dataOrNull()` outside any emit. It copies the books into a mutable list and walks every book against every update, using `updates.map` only for its side effects. On each match it emits a copy built from that early snapshot, rebuilt with `toPagedList(it.page, it.isCompleted)`. The state can change between the read and the emit, for example when `addPage` appends a page. In that case the emitted list drops those books while probably keeping the newer page number. It also emits once per matching update, and it returns without emitting when nothing is loaded.

I'll do the whole thing in one emit, working from the lambda's receiver `booksPath`, which is the current state under the lock. I'll map each book with `applyUpdates(updates)`, which I expect already exists for the abstract type, so there is no separate copy-then-write step. I still need to check two things: that mapping the `PagedList` keeps `page` and `isCompleted`, and that mapping a `Data` that is not loaded leaves it untouched. The old import of `toPagedList` will be unused and can go. A test should load a page between scheduling an update and applying it, and check that the page survives. It should also check that several matching updates land in one emission.